The "dim_" prefix for base-data dimension source fields is hard-coded as a string literal in several places in data sync. The helper that resolves an accounting-dimension type's value-source entity also has a misspelled, misleading name. Both should be consistent and readable, with no change in behavior.

In the value-source lookup of DataSyncDimension, a source number starting with "dim_" has that prefix stripped. The rest is then passed as the flex field key to DataSyncBusinessHelper.getAIasstacttypeBaseEntiyIdMap. SyncMapFunction checks the same literal when it decides to read the "_entryid_" column. If the prefix is spelled differently in different places, or changes in one place only, the two sides quietly disagree. The helper's name is also misspelled ("Entiy"), and the "Map" suffix is wrong because it returns a single entity id string.

I'll use the shared BizVoucherHelper.PREFIX constant for both the startsWith test and the substring length, so the check and the strip can't drift apart. I'll rename the helper to getAIasstacttypeBaseEntityId and update its callers. This assumes PREFIX is "dim_", which needs confirming. A test should pin down that "dim_xyz" still resolves through the ai_asstacttype lookup with key "xyz", and that a null or non-prefixed source number still returns "".